The aspect-ratio toggle in the media player view cycles through bare integers (0, 2, 1, 4) that are only meaningful if you already know GSYVideoType's numbering. It is hard to tell which ratio each step selects, and the numbers could drift from the library's definitions. The cycle should read as named ratios while behaving exactly as it does now.

Right now switchAspectRatio steps showType through 0, 2, 1, 4 and back to 0, then hands the value to GSYVideoType.setShowType. Anything outside that cycle is left unchanged, as the javadoc says. The field also starts at a bare 0. The numbers are opaque. My reading is that they map to default, 4:3, 16:9 and full, and GSYVideoType exposes constants for those screen types. So the fix is to initialise and compare against SCREEN_TYPE_DEFAULT, SCREEN_TYPE_4_3, SCREEN_TYPE_16_9 and SCREEN_TYPE_FULL. I should check each constant's value, so the order and the stored values stay the same and the returned int does not change for callers.

I'm keeping the if/else chain rather than switching to an array or enum. The comparisons are plain ints, and the "leave other values alone" rule carries over as it is. The inline cycle comment can stay. A sibling MediaPlayerView has the same numeric cycle and should get the same treatment, and it also has magic state numbers in isPlaying. A test should call switchAspectRatio four times from a fresh view and confirm it returns 4:3, 16:9, full, then default.